The stats API's `reset(type)` call reads as if it clears recorded data. In fact it begins timing a named step: it records the step's start time, and a later `endEvent` closes it. Call sites such as "render_partner_prepare" and "egl_core_release" therefore look wrong to anyone reading them. Rename the method so the name states that a timed event starts, pairing naturally with `endEvent` across the camera pipeline.

In `StatisticsEvent`, `reset(String message)` records the start time for the named step. It restarts that time on every call and adds the name to pendingSteps only once. Callers use it as the opening half of a timing pair: `CameraStatisticsManager` calls `reset("build_to_create")` and later `endEvent("build_to_create")`. The comment here also says the tracker started for "render_partner_prepare" is ended in tryNotifyPrepareLock. So the behaviour is "start event", and the name `reset` misleads.

I'll rename the method on the `StatsSource` interface to `startEvent`, which mirrors `endEvent`. The behaviour stays the same; only the name changes. I prefer a plain rename over keeping a deprecated `reset` alias, because an alias would leave two names for one action. Every implementation has to follow: `StatisticsEvent`, `NullStatsRecorder`, and the no-op stats classes (`NoOpSizeStats`, `NoOpCompareStats`, `NoOpWritableStats`). All call sites must move too, including the ones in this class, `BaseEglThread`, `CameraConsumer` and `CameraStatisticsManager`. This class uses both `getStatsSource()` and `getFallbackSource()`, so both paths need the rename. The compiler will catch any caller I miss. A test should pin down that `startEvent` followed by `endEvent` still records the step, and that calling `startEvent` twice restarts the time without duplicating the pending entry.